On the guide map's hotel tab, tapping a hotel marker does not bring up that hotel's card. The marker click listener in AttractionsHotelFragment still works with the parking tab's card. It tries to show the parking bottom card and hide the parking list, and it writes the hotel's logo, name and distance into parking views. The hotel tab should behave like the other tabs. Tapping a marker should hide the hotel list and show the hotel bottom card with that marker's logo, title and "距你 …m" distance. The card should also open again after being closed.

The listener in setMarkerClickEvent parses the marker's title as the JSON record that drawPosition put there. It reads fileId, lat, lng, title and distance from it. From lat, lng and title it stores latLng and title for the navigation dialog. It then pushes the values into views looked up by id with requireView().findViewById. All of those ids are the parking ones: cl_attraction_parking_bottom, cl_attraction_parking, img_attraction_parking_logo, tv_attraction_parking_namebottom and tv_attraction_parking_distancebottom. This fragment is the hotel tab, so the lookups either miss or hit views that aren't on the hotel screen. The card the user should see never changes.

The fix is to point every lookup at the hotel counterparts: cl_attraction_hotel_bottom and cl_attraction_hotel for visibility, img_attraction_hotel_logo for the GlideUtils.loadCorner call, and the hotel namebottom and distancebottom text views. I'll keep the parsing, the latLng/title bookkeeping and the `true` return as they are, because that logic is shared in shape with the other tabs and isn't what's broken. The local is named attractionToiletMarker, which is confusing here. Renaming it isn't needed for the behaviour, so I'll leave it. I still need to confirm the hotel layout actually defines all five ids. I also need to check whether the close button and other handlers in this fragment use the hotel ids, since a mismatch there would break reopening the card.

Edge cases: an empty fileId skips the logo load. A missing lat or lng would throw in toDouble(), and that stays unchanged. A test should open the guide map on the hotel tab and click a marker, then check that the hotel bottom card is visible with the marker's name and "距你 Nm". It should then close the card and click again, checking that the card opens a second time.